The test host's privacy-dialog helper sometimes hands back a dialog that is about to be replaced. When the status file's request answers, the app shows the privacy dialog again, so tests tap a stale dialog. The helper should return the dialog that stays on screen.

Right now the privacy helper idles for two seconds, waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and returns it. The first dialog can show before the status file's request has answered. When that answer arrives, the app shows the dialog again, so the dialog the test holds is no longer the one the user would read. App start already handles a similar race. It waits until the okhttp `Dispatcher` from `calls()` reports zero running calls and the main looper is idle, so the home's first answers land before any tap.

I could instead wait for a second dialog to appear. That would hang whenever the status answer comes first or shows nothing new. Waiting for the network and looper to go quiet is the better condition. I'll move the start-up wait into a shared `waitForAnswers()`, use it in the start path, and call it after the dialog first shows. If no calls are pending, it returns at once, so the helper gets no slower in that case. A test should check that the dialog the helper returns is still the latest one and still showing after further idling.